LambdaDispatcher in app.text packs ten callbacks into one Function2. Its kinds 0 and 1 carry a hand-written copy of the standard library's text-search helpers: find the first of several characters or strings from a start index and return the position with the match length. Nothing in our code needs these copies, and they duplicate logic the stdlib already owns and tests, so they are a maintenance burden and easy to let drift. I want the dispatcher to keep only the callbacks that belong to us. The header and invoke documentation should describe the remaining kinds correctly.

Today invoke switches on kind. Kind 0 casts target to a CharArray, p1 to a CharSequence and p2 to an Int, then calls StringUtils.indexOfAnyChar. It returns the index paired with 1, or null on a miss. Kind 1 casts target to a List<String>. A one-element list goes through an inlined single() with its empty and too-many checks, then StringUtils.indexOfString. Otherwise it scans positions from max(startIndex, 0) to sequence.length inclusive. At each position it tries the strings in list order, using StringRegions.regionMatches for a String and StringUtils.regionMatchesImpl for other sequences. It returns the position paired with the matched string's length. This is how the stdlib's split and indexOf-of-many helpers work inside.

The cause is plain. These two branches were never app behaviour. They are stdlib split internals that got merged into this callback class alongside our own lambdas. Keeping them means keeping a second copy of delimiter matching, including subtle rules: an empty delimiter can match at the very end, and the first listed string wins over a longer one at the same position. Nobody here should have to maintain that. I'm deleting both branches outright rather than rewriting them over stdlib calls, because a thin wrapper would still suggest some caller builds a LambdaDispatcher with kind 0 or 1. I still need to search the project for constructions with those kinds before I'm sure none exists.

Because of how the when is written, this has a consequence. Any kind not matched by an explicit branch falls to the final else, which treats target as a ComponentHost. After the deletion, a stray kind 0 or 1 would not fail with a ClassCastException on a CharArray or List cast. It would reach the ComponentHost branch and cast there instead. A caller that still passes 0 or 1 would fail differently, not silently work, so the search for callers matters. I'll update the invoke KDoc to say that anything other than 2 to 9 falls through. I'll also rewrite the file header so it says the text-search branches were left to the stdlib.

While I'm in kind 2, I'm tightening the p2 cast. It currently casts to app.callbacks2.Function0<*>, and that import is the only thing pulling in that package. OfferSender's constructor probably wants a Kotlin Function0<String> for the NAT type, so I'll cast to the kotlin Function0<String> and drop the app.callbacks2 import. The cast is unchecked on the type argument, so a supplier returning something else would only fail where OfferSender reads the value. I should confirm OfferSender's parameter type matches before relying on this. The StringUtils and StringRegions imports may also become unused once these branches go. I'll check whether anything else in the file still uses them.

Other parts of the module are being renamed in the same pass: PhraseViewHolder and CommandViewHolder as separate classes, VoicePhraseAdapter's callbacks becoming plain lambdas, WebRtcPlayer's streamDataChannelManager, and the webrtc client's callback names. None of that touches this dispatcher's kinds, but it all has to compile together.

For tests, I'd pin down that kinds 2 through 9 still behave as before. Kind 2 in particular should build an OfferSender from a DependencySupplier, a RequestCounter and a String-returning Function0. A test should also record what kind 0 now does: it reaches the ComponentHost branch and throws ClassCastException when the target is not a ComponentHost. That way a future caller relying on the old search behaviour shows up immediately.